The hand-written navigation directions classes, including the one for going from the groups list to group settings, no longer match the NavDirections contract they implement, so they probably no longer build. They should satisfy that contract again, passing the same action and arguments as before.

The group settings action in GroupsListFragmentDirections implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use now probably declares actionId and arguments as Kotlin properties, so those function overrides no longer override anything. I could keep the methods and only drop the override modifier, but then nothing implements the interface members. So I turn actionId into a property holding R.id.action_groups_list_to_group_settings, and arguments into a property with a custom getter. The getter keeps building a fresh Bundle on each access, as the function did, with the same "roomId" and "groupId" keys.

Every other directions class that implements NavDirections needs the same conversion. That includes the ones for adding a guest, scene devices, the Wi-Fi password, device schedules and camera live view. Callers such as safeNavigate that still call getActionId() or getArguments() probably stop working from Kotlin, which must use the actionId and arguments properties instead, so they need a look. A test should check that the action carries the expected id and a bundle with both keys, including when groupId is null.